The fixed-speed pager exposes a public setScrollDuration and keeps a mutable per-instance duration, but the page-change time is meant to be one fixed value everywhere. The knob adds state and API surface that it is not clear anything needs, and leaves room for pagers to drift apart in feel. Every page change should always take the same 800 ms, with no way to change it at runtime, so the pager is simpler and behaves the same everywhere. This matches a wider trim of unused configurability across the app.

Right now FixedSpeedViewPager builds a FixedSpeedScroller, stores it in the mScroller field, sets its duration to DEFAULT_SCROLL_DURATION, and uses reflection to put it into ViewPager's private mScroller. Both startScroll overrides ignore the duration the caller asks for and use the scroller's mDuration, which setScrollDuration can change later. That public setter is the only reason the scroller is kept as a field and the only reason mDuration is mutable. This appears to be part of a broader pass that removes toggles such as MainPager.setScrollable and GlobalConfig.setDev.

I want to make the duration a single constant, SCROLL_DURATION at 800, and have both startScroll overrides pass it directly. Then the scroller needs no state, so I can drop mDuration and setDuration, and initScroller can keep the scroller in a local variable because nothing else needs it. I could keep the field and only make the setter private, but that keeps state with no use. The reflection fallback stays as it is: if the field lookup fails, we log a warning and the pager keeps ViewPager's default timing. That was already the case, and the setter would have done nothing in that case anyway.

Before removing setScrollDuration I still need to search the project for callers and remove them. A test should check that a scroll started through either startScroll overload has a duration of 800, whatever duration was requested.